The laser procedures use a local variable called DistanceSquaredIThink. The name reads as if its meaning were uncertain, even though the value is just the squared start-to-end distance that sets how many beam particles are drawn. The same kind of unclear naming shows up elsewhere too. We want these locals to have plain, descriptive names so readers are not misled. Behaviour should not change.

In the kobold laser procedure, the local DistanceSquaredIThink is set to Math.pow of the distance from the entity's eye position to the block-face point, squared. If that value is greater than 64 it becomes RepeatTimes, otherwise RepeatTimes is 64. The surrounding comments already say exactly what it is: the square of the start-to-end distance, used as the particle count. So the "IThink" suffix only casts doubt on code that is well understood. The same declaration and the same floor-at-64 pattern appear in the player laser, the fishy compass and the hhgregg transform laser. For consistency they should all get the same name, DistanceSquared. The void-fall procedure's AmongusX/AmongusZ locals are equally opaque, and those become LandingX/LandingZ.

This is purely a local rename. I am not pulling the clamp into a shared helper or changing the formula, so the floor at 64 and the comparison stay exactly as they are. Because the variable is method-local, nothing outside each method refers to it. The compiler will catch any usage I miss. No new test is needed beyond confirming the project still compiles and that particle counts for a given beam length are unchanged.